The pin-bulls detail screen's Fuiou verification-code payment still reads the user token and app version through old helpers. The rest of the payment screens have moved on. This screen should build its request the same way, so token and version come from one consistent source everywhere.

In MyPinBullsDetailActivity, the PayCodeDialog OK listener builds the params for submitFuiouRecharge. It reads the token with SpUtil.getInstance().getUserData(SpUtil.USER_TOCKEN) and the version with the AppInfo.appVersion() function. The other callers are moving to SpUtil.getInstance().getString(SpUtil.keyUserToken) and the AppInfo.appVersion property: PayCodeDialog.resendCode, MyAllShopFragment, MyGroupBullsDetailActivity, MyShopDetailActivity and ShopConfirmOrderActivityNew. The old SpUtil accessors are probably being retired, so this screen would drift from the others or stop compiling.

I'll switch only these two reads and leave the remaining keys (client, verifyCode, payOrderNo) alone. I should still check whether getString can return an empty string or null when no token is stored, since params is a HashMap<String, String>. A test should confirm that the submitted params carry the stored token and the property-based version for detail.orderNo.